The activity-retained component base implements interfaces with opaque names like `RetainedComponent`, `generated.GeneratedComponent` and `dagger.hilt.android.internal.managers.a_2.a_3`. A reader cannot tell which Hilt contracts it satisfies. It should declare the real Hilt interfaces by their proper names, so the DI wiring is readable and matches the library's types.

Today `ActivityRetainedComponentBase` implements `retained.RetainedComponent`, `generated.GeneratedComponent`, and two nested types whose names are unclear: `a_2.a_3` and `c_2.c_3` in the Hilt managers package. Its own Javadoc says it hands out activity builders and the retained lifecycle. That lines up with Hilt's `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` and `dagger.hilt.internal.GeneratedComponent`. I'll import those and declare them instead, keeping the class abstract and empty.

I'm making the same move in the other DI base, `ActivityComponentBase`, and across the adapters and callbacks that use Kotlin function types. Mixing real and placeholder names would not compile consistently. The subclass, `ActivityRetainedCImpl`, still needs a check. Its method signatures must match the real entry-point methods, probably something like `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. Any leftover references to the `retained` and `generated` packages probably need to go as well. There is no behaviour to unit-test. A successful build, plus the app launching an activity with injection, is what counts.